The app model carries several names for the same fact. Different callers use different accessors for the package name (apkId versus packageName), the title (name, softName), the icon (logoUrl), the download count, the signature, the category label, the state (status) and the soft id. The number-cleaning helper in AppUtils also has an unclear name. As a result, the same JSON field ends up set through different methods depending on which screen parsed it. The search result parser should fill the App through the same single set of accessors the rest of the code uses. Its parsing behaviour and fallbacks should not change.

Today the search parser walks the "data" array and builds each App by hand. It calls setStatus(1), setApkId, setName, setLogoUrl, setDownloadTimes, setSignatureMd5 and setCategoryName, and runs version_code, size, download_times and rating through AppUtils.normalizeNumber before Integer.valueOf. Elsewhere the model is being unified on setPackageName, setTitle, setIconUrl, setDownloadCount, setSignature, setCategory, setState and setId. The other parsers, such as the detail JS bridge and the coin consume screen, are moving to those names as well. Once the old setters go away, this parser no longer compiles, so it has to move to the new names as well.

I keep the change to renames only. The new shared parser uses optString/optLong with defaults and is more lenient, so routing search results through it is tempting. But it would change behaviour. Here, a bad numeric value still throws and drops the element, rating is divided by 10 with integer division, and category comes from category_level2_name instead of "category". A missing signature_md5 still stores the fixed placeholder through the catch, and state is still forced to 1. Keeping the hand-written code with the new setter names preserves all of that. AppUtils.normalizeNumber becomes extractDigits. I am assuming the helper is only renamed and its behaviour stays the same, but I still need to check its body. setVersionCode and setSize are probably typed long now, and the int values here widen without trouble. refreshAppInfo is still called with the same arguments.

Any other callers of the old App setters and of normalizeNumber need updating in the same pass, and I should grep for them. A test should feed a reply and check several things: packageName comes from apkid, title from name, and iconUrl from logo_url. Rating "45" should give 4. A missing signature_md5 should give the placeholder. An element with a non-numeric size should be dropped while its neighbours stay.